The basic-info test page is defined as a page class, but it has no registrable component definition. Without one, the router and pages registry cannot build or mount it, and neither can the other generated pages (video, want list, cart, profile and the rest). Every page should be registrable as a component so that navigating to it works.

GenPagesTestBasicInfo currently extends Page and exposes its options on the class: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. The file ends after the class, though, so nothing wraps these into a component definition that the runtime can look up. The page registration probably expects a top-level value built with CreateVueComponent. That value carries the class reference, a factory for VueComponentOptions, and a constructor lambda taking a ComponentInternalInstance and an optional renderer.

I'll add a top-level GenPagesTestBasicInfoClass that matches the shape used for the sibling pages. Its type is "page" and its name is empty, and it passes the static members straight through. Its setup lambda casts the VueComponent props to GenPagesTestBasicInfo and delegates to the static setup. The factory forwards renderer unchanged, as most siblings do. One sibling instead coalesces a null renderer to an empty string, and this class's constructor signature should be checked for whether it accepts a nullable renderer. SetupContext, VueComponent and VueComponentOptions need importing. A test should confirm that the page resolves through the registry and that setup runs on mount.